Tests currently reach into HrServer's private dataDir field by reflection through a dataDirOf helper to seed employee photos and employees.json. This is brittle and breaks silently if the field is renamed. Tests should be able to read the server's data directory directly, with ordinary typed access.

Today the test helpers define dataDirOf(server), which looks up the declared field "dataDir" on HrServer, makes it accessible and casts the value to File. writeEmployees goes through it to write employees.json, and the face tests (FaceApiPreparationTest, FaceAttendanceTest) go through it to copy test photos such as a.png, m.jpg and f.jpg into the server's directory. Reflection hides the dependency from the compiler, so a rename or type change only shows up at runtime. I would rather have HrServer expose dataDir as a readable property (probably just dropping its private modifier, which still needs doing in HrServer) and delete dataDirOf altogether, instead of keeping the helper as a thin wrapper.

That means every caller switches to server.dataDir: writeEmployees uses dataDir on its receiver, both face tests drop the dataDirOf import, and any other call sites need checking. Behaviour should be identical. The existing tests that seed photos and employees.json are the check that the property points at the same directory as before.